The splash screen vanishes almost at once: as soon as the network state is read, the app moves on, so users see only a brief flash instead of a proper splash. The splash should stay visible for a short fixed minimum time before the network-dependent navigation happens. The network check should still run off the main thread.

Right now loadSplash reads networkStateProvider.isNetworkAvailable() inside withContext(Dispatchers.IO) and passes the result straight to onLoaded. That read is quick, so whatever onLoaded triggers, probably navigation to the next screen or the offline fragment, happens almost immediately. I want a fixed pause before that, and the simplest place is inside the same IO block: a suspending delay(), then the network read. Because delay suspends rather than blocks, it holds no thread. Reading the state after the pause also means the value reflects the network at the moment we leave the splash, not at its start. I'll keep the duration as a private constant in a companion object, 500 ms, and update the KDoc.

The delay is cancellable, so if the caller's scope is cancelled during the wait, onLoaded never runs. That is the behaviour I want. canShowOfflineFragment stays unchanged. A test should use a test dispatcher with virtual time. It should check that onLoaded is not invoked before the delay elapses, that it is invoked once after, and that it receives the provider's value.